Goods-list adapters put a small prefix icon in front of each product name through a util class whose name, SetTxtAndImageUtils, says little about what it does. The icon-plus-name helper should live under a name that describes its job, and every adapter should use it there. Titles must look exactly as they do today.

In ToUseCouponAdapter the goods name is built by sizing the drawable with setBounds to its minimum width and height. The adapter then passes mContext, bean.getName() and that drawable to SetTxtAndImageUtils.buildIconText. The same pattern repeats in SearchListAdapter, BangMaiListAdapter, RecommendDoubleAdapter, RecommendSingleAdapter, HomePageNewAdapter, CategorySearchAdapter and BrandZoneNewAdapter. The logic is fine. The problem is that the class name is vague, so a reader has to open it to learn it makes icon-prefixed text.

I'm moving callers straight to the renamed builder and keeping the same static buildIconText(Context, String, Drawable) signature. That way each call site only needs its import and class qualifier changed. I considered leaving the old class as a thin delegating wrapper, but that keeps the vague name alive, so I'd rather update every caller. Other callers beyond the adapters probably exist and still need a look. The builder relies on the caller having set bounds first, and that ordering stays in each adapter. The new package name is unclear to me and may deserve a second look. A test should pin down that the title still begins with the icon followed by the unchanged name text.